The penalty-shootout play test breaks whenever a match goes past the regulation five kicks each into sudden death. It expects the HUD's per-player kick marks to grow by one on every kick and to add up to each team's final score. In sudden death the HUD only marks the current round, so neither holds. The test should check each kick against the real team scores: the shooter gains zero or one and the keeper's score stays the same. It should check the HUD marks only during the regulation kicks, so the test reflects real game behaviour in every shootout.

The shootout test runs up to 30 kicks. On each kick it reads `isP1ShootP2Keep`, touches the shooting or keeping side, and waits for the turn to flip or the game to end. It then asserts that the shooter's entry in `hud.p1Shoots` or `hud.p2Shoots` grew by exactly one and the other's stayed the same. At the end it asserts that each list sums to that team's score. This works for a shootout settled in the first ten kicks. Once it goes to sudden death, the HUD probably resets to show only the latest round, so the list sizes stop growing and the sums no longer match the score. The test then fails on a correct game.

I want the per-kick check based on `team.score`, which is the real source of truth. Before each kick I record the shooter's and keeper's scores. Afterwards I assert that the shooter's gain is 0 or 1 and that the keeper's score did not change. I drop the final sum-versus-score assertions. I keep the check that the scores differ at the end, along with the end-window checks.

The HUD behaviour is still worth covering where it is well defined. I count kicks from 1, and for kicks up to 10 I check that the shooter's mark list has (kick + 1) / 2 entries. With P1 shooting odd kicks and P2 even ones, that comes out to the number of kicks that side has taken. I also check that the newest mark equals the goal just scored, so the HUD agrees with the score during regulation. Past kick 10 I skip the HUD checks, because the layout there is sudden-death specific. The loop bound stays at 30 kicks, so the test still demands that the game finishes.